In the EventFormView interface, the tab and button visibility setters (participants, resources, certificates and event-details tabs, plus the buttons) all name their boolean parameter "value". That tells an implementer or caller nothing about what the flag means. The parameter should clearly read as a visibility flag, so the contract documents itself and generated signatures in implementing views read naturally.

Right now EventFormView declares setParticipantsTabVisible, setResourcesTabVisible, setButtonsVisible, setCertificatesTabVisible and setEventDetailsTabVisible, each taking a boolean named "value". The method names already say visibility, but the generic parameter name is what IDEs show in hints and what gets copied into implementations, so callers see "value" with no meaning. I'm renaming all five parameters to "visible" so the name says directly that true means shown.

This is a rename only. Java parameter names aren't part of the method signature, so overrides and call sites keep compiling, and return types and behavior stay as they are. I'm not renaming the methods. That would ripple through every presenter and view and go beyond what's needed. The implementing view classes probably still use "value" in their overrides. I should update those to match so the interface and implementations read the same, but I still need to look at them. No new test is needed. A normal compile of the project is enough to confirm nothing else referenced these names.